The new-mail notification creator sets up its own resource provider and computes its own notification id with a hard-coded offset. That id arithmetic sits apart from the wipe and alert ids that belong to the shared id provider. Ids should come from one place so they cannot collide or drift apart, and the creator should use the injected shared dependencies instead of building its own.

PelmetiaNotificationCreator currently builds an AppNotificationResourceProvider from the helper's context. It derives the new-mail id itself as -300 minus the account number. A comment notes this sits beside the wipe (-100 - n) and alert (-200 - n) ids that NotificationIdProvider owns. The problem is that the id scheme is split across two classes. Anyone changing the provider's ranges has to know about this private copy. The resource provider is also created directly rather than taken from the container, so it can't be swapped in tests or shared.

I'll add getNewMailNotificationId to NotificationIdProvider. It returns the same -300 - accountNumber value, so ids already posted stay valid and cancel still finds them. The creator then pulls both the NotificationIdProvider and a NotificationResourceProvider from DI.get(). I could instead pass them through the constructor, but the creator is built with only a NotificationHelper. Changing that signature would touch its callers, which I'd need to check first. Both types need bindings in the DI module, and that still needs a look. A test should pin down that the provider's new-mail id for account n is -300 - n. It should also pin down that the same id is used both when posting and when cancelling.